Dropping a mixed set of objects onto the canvas, such as files together with images, adds nothing: the items cannot be compared with each other, so the drop fails. Such a drop should still add every item, keeping the order it was dropped in.

In the drop handling, when the dropped object is a java.util.List, the code flattens it with flattenList and then calls Collections.sort on it directly. Collections.sort needs every element to be mutually Comparable. With a mix such as files and images it throws ClassCastException, and the outer catch logs it, so drop is never reached and nothing is added. Sorting still makes sense when every element is comparable, so I keep it, but I catch the ClassCastException and fall back to the unsorted list.

Catching around a sort of the list itself is not enough. Collections.sort may fail part way, and the flattened list could be left partly reordered. So I sort a copy in a new Vector and replace list only if the sort finishes. A failed sort then leaves the drop order as it was.

A test should drop a mixed list and check that every item arrives in drop order. It should also check that a list of comparable items still comes out sorted.